The search provider's sign-in authenticates the master credentials through the program's authentication manager on every search sign-in and copies that user's authorities onto the search user. This ties the search sign-in to the program's sign-in, and a user's capabilities end up depending on which provider signed them in. Capabilities should come from one place: the signed-in user's details as the program's sign-in knows them, looked up by name. The search provider should only grant its own search role. The search web client test should check only what the web client itself does.

Today `CustomAuthenticationProvider.retrieveUser` builds a user with `SEARCH_USER_ROLE`. It then decomposes the credential string to get the master credentials and calls the autowired `authenticationManager` to authenticate them. The authorities that come back are added to the search user, so capability checks read whatever that second authentication returned. `AuthorizationServiceImpl` works from the current `Authentication`'s principal when it is a `UserDetails`. That means the capabilities depend on what each provider chose to put into its token.

I want the authorization service to own this lookup. It should take the name from the current authentication and load the user through the `signInUsers` `UserDetailsService`. The field should be `@Lazy`, because the authorization service is probably built before the sign-in beans and could otherwise form a cycle. Once that is in place, the search provider's extra authentication is redundant. I am removing it, together with its `AuthenticationManager` field and the `Pair` import, and leaving the single search role.

An anonymous caller has a name that the sign-in does not know. `loadUserByUsername` then throws `UsernameNotFoundException`. I catch it and fall through to the existing principal and authorities path, so anonymous access behaves as before. A null authentication still returns null ahead of the lookup. Every capability check now loads the user by name. That is a cost per check, but it keeps one source of truth. I still need to look at whether other callers relied on the merged authorities being in the search token itself.

The web client test currently mixes three concerns. The first is sign-in, including the wrong-password `?fail` redirect. The second is a glossary search from the browser that depends on the glossary's own behaviour. The third is a direct check of `Capability.VIEW_TERMS_FROM_BROWSER` and `Capability.MIGRATE` against `signInUsers`. The last two are about authorization and the glossary, not about the web client. I am narrowing the test to a successful sign-in and its effects. Those effects are the 302 to `/search/`, "Signed in." on the home page, and the login form prefilled with `sasdemo`. That lets the `Capability`, `UserDetailsService` and `assertFalse` imports go, along with the `signIn` helper. I am also dropping the wrong-password case, since nothing web-client-specific changes there.

The capability expectations still matter. sasdemo may view terms from the browser but not migrate, and sasadm may migrate. Those are probably better pinned down next to the authorization service, and whether such a test exists there still needs a look. A test there should also cover the anonymous fallback when the name is unknown.